The onBind overrides across the settings list items name their last two parameters inconsistently: pos/flag in some, position/total or isLast in others. A reader can't tell what the boolean means. They should all use one clear, matching parameter naming, with no change in behaviour.

In RadioCellItem, onBind takes pos and flag. It passes pos to adapter.isNeedDivider and ignores flag. Sibling items name the same SimpleItem override parameters position/total, position/isLast, or pos/flag. CheckBoxCellItem forwards its boolean to setText as the last-item argument, and StableConnectionHeroItem already calls it isLast. That tells me the boolean probably means "this is the last item". "flag" and "total" hide that meaning and make the overrides harder to compare.

I'll rename the parameters to position and isLastItem in every override, this one included. I'll update the isNeedDivider call, and anything else that reads the old names, to match. Kotlin callers passing named arguments would break, so I still need to check the base SimpleItem declaration and any call sites using named arguments. Behaviour must stay the same. The locked-row logic, with its unchecked state and lock icon reset on every bind, is untouched. Existing tests only need to compile and pass; no new assertions are needed.